The class and method comments in SettingMoreActivity name the account cancellation row by its raw layout identifiers, "layout_zhuxiao" and "layout_parent_zhuxiao". Readers who do not know what those names mean cannot tell what the row does. The comments should describe it in plain words as the account cancellation row.

The class Javadoc lists the settings rows and ends the list with "layout_zhuxiao". The comment in initHolder says that with no current AVUser, the logout row and the "layout_parent_zhuxiao" section are hidden. These are layout-style identifiers, not descriptions, so the comments only make sense to someone who already knows that the section is for account cancellation. I will replace both with "account cancellation", which is plain English and matches how the other rows are described, such as "cache clearing" and "logout".

Renaming the underlying fields or layout IDs would be a larger change that reaches into the layout files and onClick's identity comparisons, so I am keeping this to wording only. Nothing compiles differently and behaviour stays the same. The visibility check on AVUser.getCurrentUser() still hides logout, so no test is needed beyond making sure the build still passes.